The dropdown menu's two items take their text and trailing content from composable lambdas kept on the screen-section holder, while the other screens now read theirs from the shared ComposableSingletons holder. That split makes the menu's content hard to find and keep consistent. I want the menu to read its four content lambdas from the shared holder and to use the common click-and-dismiss action for both items. The menu must look and behave exactly as it does now.

Today DropdownMenuContent renders two menu items through H.q_2.b. The first item's text comes from ScreenSectionKt.contentOne and its trailing slot from ScreenSectionKt.contentThree. The second item uses contentTwo and contentFour. Each click handler is remembered under its own group key (400623031 and 400632089). It is rebuilt only when composer.f reports that the callback changed or the slot is empty. It is built as a MenuItemClick from the callback, the shared expanded state and an index of 0 or 1. HomeScreenContent now reads its icon and apply-button content from numbered entries on ComposableSingletons, contentThree and contentFour, so ScreenSectionKt is the odd holder out.

I'll switch the four references to the next free numbered slots on ComposableSingletons, contentFive through contentEight. The first item's text goes in contentFive, its trailing slot in contentSix, and the second item's text and trailing slot in contentSeven and contentEight. Each lambda has to keep the same pairing and the same body, or the items would swap labels. I'll also construct DismissAction in place of MenuItemClick. It keeps the same three arguments, so the invalidation condition, the remember slots and the 3078 flags stay as they are. I'm not touching the composition structure at all. Whether ScreenSectionKt still has other users after this still needs a look before I remove its fields. I also need to confirm that DismissAction handles indices 0 and 1 the way MenuItemClick did. It probably collapses expanded and then runs the callback.

A test should open the menu and check that both items show the same text and trailing content as before. It should then tap each item and check that only the matching callback fires and that the menu closes. It should also swap in a new callback between recompositions and confirm the click then reaches the new one.